The list-loading API's names mislead. The call that fetches a channel's list is named as if it loaded a page. The outcome inside its returned data is named `result`, so code reads as "result of the result". Callers should read clearly, with behaviour unchanged.

In GridLoadTask, run() calls ApiClient.loadPage with the grid's activity, request, an empty string, the current page, 0 and the extra params. It stores the returned FavListResult as the grid's page data and clears the initial-load flag. Then it checks `result.success`. On failure it takes the LoadResult and its message and posts a ResultPostRunnable through the grid's handler. The logic is sound. The names are not: the method returns a list's data, not a page, and "result" is ambiguous on an object that is itself a result. I'm renaming the call to loadList and the field to status, and keeping every argument and the control flow as they are.

ContentLoader uses the same pattern, so it moves together. Other readers of the field or callers of the old method probably exist and still need a look; the compiler will flag any that are missed. A test should confirm that a failed load still posts the same LoadResult and message, and that a successful one does not.